Configuring the thermal printer with a serial number that matches no connected USB device still marks the printer as configured, so a later print call proceeds as if a device were there. Configuring with an unknown serial should leave the printer unconfigured, so print refuses with the DISPOSITIVO_NAO_CONFIGURADO hardware error.

Today configure rejects a null or empty serial with ExceptionInvalidData. For any other serial it asks USBConnectedDevices.getByNumeroSerie for the device and then sets configured to true unconditionally. getByNumeroSerie returns null when nothing matches, so the printer can end up with a null device and configured set to true. The print path uses the configured flag to decide whether to refuse, so it goes ahead against a device that does not exist.

The smallest fix is to derive configured from the lookup result: it is true only when the device is non-null. That keeps the refusal logic in one place, with print still reporting DISPOSITIVO_NAO_CONFIGURADO. I prefer this over throwing from configure, because print already owns that error and callers probably don't expect configure to throw for a missing device.

The test should configure the printer with a serial that matches no device, such as "NAOCONECTADA". It should then assert that print throws ExceptionHardware whose message contains DISPOSITIVO_NAO_CONFIGURADO.